The service loader class is named dl0, and its methods are a and c, so call sites such as DDShareActivity's delegate lookup and the DingTalk share registration are hard to read. The loader and its register and look-up methods should have descriptive names, so that readers can see what these calls do.

Today DDShareActivity gets its delegate in onCreate through dl0.c(ao0.class).a(this), and bm0 registers bo0 for ao0 through dl0.a. The class comment says dl0 is the service loader: a map keyed by interface, where the first look-up runs ServiceLoaderInit.init() once. But the names hide this. I am renaming the class to ServiceLoader, a to register and c to get. The behaviour stays the same, including the synchronized access and the one-time lazy init. Adding descriptive wrappers next to the old names would keep two ways to do one thing, so a plain rename is cleaner.

Every caller has to move with it. Here that means the import and the onCreate line in DDShareActivity, and the registration in bm0. Other dl0 users probably exist and still need a search. ao0, zn0 and the a(this) factory call keep their names. The comment about setting the delegate before finish, onReq and onResp still holds. A test should pin down that get returns the instance passed to register for ao0, and that the first get triggers init only once.